The class that sends upstream messages to the push server through GCM has an opaque name, f_2, with a one-letter method b. It lives in an unclear package. Callers such as the topic subscribe/unsubscribe code are hard to read. It should get a descriptive name and home so the messaging code is understandable.

Today the topic subscription code in class w builds a Pack with "type" and "topic" and hands it to new f_2(context).b(message). If that throws IOException or NotificationException, it puts the topic back into remaining. Nothing about f_2 or b tells a reader that this sends the message upstream through GCM. I'm renaming the class to UpstreamSender, moving it into co.ronash.pushe.message, and renaming b to send. Its behaviour stays the same: it rejects a null or empty message, defaults the message id to a random UUID, and sends to SERVER.

The sender reads the id key from c_2.MESSAGE_ID. That now becomes MessageStore.MESSAGE_ID, so that constant's class probably moves as well. Every other caller of f_2 needs updating, and I'll search for them. This is a rename only, so tests should confirm that subscribe failures still re-queue the topic and that empty messages still throw NotificationException.